In the tax payer search results table, the button column never finishes editing. After a row's button is clicked, the table still thinks that cell is being edited. The live button stays in the table as the editor, and the table's editing state goes stale, which causes odd painting and behaviour on later clicks or when the results change. Clicking a button should end any editing in the table, and the table should return to a normal, non-editing state. The model must still never receive a value from this column.

The button column's editor hands back the renderer's own component, so a click puts a live button in the cell. The editor throws away every listener in addCellEditorListener. Its stopCellEditing does nothing except report success, and its cancelCellEditing does nothing at all. JTable only removes its editor component and clears its editing state when it hears editingStopped or editingCanceled from the editor. Because this editor never sends either, the table stays "editing" indefinitely, and the shared renderer component stays parented inside the table. The button's action listener then changes the row selection while the table is still in that state.

I want the editor to keep its listeners in a real list. I also want the button's action to stop any active edit before it touches the selection. Stopping must not write into the model. JTable's editingStopped reads getCellEditorValue and pushes it through setValueAt, which here would write null into the row. So I'll make stopCellEditing fire editingCanceled, not editingStopped, and still return true. That clears the table's editor without a write-back. The comment above the editor needs rewording, because listeners are now stored and told only about cancellation. When firing, I iterate over a copy of the list. JTable's removeEditor probably unregisters its listener during the callback, and iterating the live list would then fail. The new code needs ChangeEvent imported. List and ArrayList are probably imported already, but I should confirm that.

A test should click a row's button and then check three things. The table should report isEditing() as false afterwards. The row's model value for the button column should be unchanged. The selected row should be the clicked one. Clicking a second row's button afterwards should also work cleanly, with no exception from the listener being removed during notification.